The custom action bar always shows whatever title and subtitle were last set on it. Screens with a scrolling page need the bar to show the page's own name near the top, then show the detailed title and subtitle once the user scrolls past the bar. That keeps the header readable at both positions.

Today CustomActionBar only offers setters for the title and subtitle, so each scrolling screen would have to remember the detailed title itself and swap text by hand. I want one call that a scroll listener makes with the page title and the current scrollY. It compares scrollY with the bar's own getHeight(): below that it shows pageTitle with no subtitle, and at or past it it shows the remembered content title and subtitle. I could keep both pairs in the caller, but the bar already holds the last-set text in titleView and subtitleView. So whenever titleView's text differs from pageTitle, I treat the current title and subtitle as the content pair and store them in public fields before switching.

There are edge cases. If a content title is set while scrolled down, the next call captures it. If the content title equals pageTitle, nothing is captured, and the stored fields keep their old values, which may be null. Before layout, getHeight() is probably 0, so any non-negative scroll shows the content pair. Tests should check both sides of the height threshold and that the subtitle is cleared and then restored.